The lambda class used for the scroll-animation "on value" callback in the deferred actions, and built in the screen composable, has the unclear name `u1_2` in package `e0`. It should get a readable, descriptive name in the actions package, so readers can follow what the deferred scroll body calls.

In `DeferredAction`, one kind of deferred body casts its four Object fields to concrete types. The fourth field becomes `e0.u1_2` and is stored in `onValue`, next to the previous value, the scrolling logic and the scroll scope. The animation scope comes from `obj`, and the body computes a float delta from it. The same class is built in `t1_2`, where it is remembered through `composer.h0`. The name `u1_2` says nothing about its role. I am moving the class to `app.actions` as `ScreenLambda`. That probably puts it in the same package as `DeferredAction`, so no import is needed and the `e0.u1_2` import goes away.

The rename changes no behaviour. The cast, the delta computation and the constructor arguments stay the same. `t1_2` needs its constructor call switched to the fully qualified `app.actions.ScreenLambda`. Any other references to `e0.u1_2` still need checking. Tests should confirm that the code compiles and that scroll animation still delivers values through the callback.